PexChannel has two failure paths that leave callers in a bad state. When no OkHttpClient can be obtained, the request is silently dropped and the response listener never hears back, so a caller can wait indefinitely. When an error response carries a body that is not a valid astro.Error, parsing throws an IOException, and callers treat that like a network failure and may retry pointlessly. Both cases should end cleanly and predictably.

Right now, when AstroHttpClientBuilder.getOkHttpClient() returns null, the code only logs "could no get an http client" and returns. The comment even says the listener gets no callback, so any caller waiting on responseListener hangs. I want to close the listener with an error instead. I'll build an IOException ("no http client") and pass it through the same p.a/p.b conversion to status and trailers that I expect the other failure paths use, so the caller sees an ordinary failed call rather than a special case. I'll also update the comment above the null check to match.

In the response handling, astro.Error.parseFrom(body) is called only to validate the body, and a malformed body throws an IOException that escapes as if it were a transport error, which can trigger retries that won't help. I'd rather catch the parse failure locally, log it with logWarn, and treat the body as carrying no error details. That means grpcStatus stays unchanged, nothing goes under ERROR_KEY, and foundError stays false. The code after it, starting with the content-type header, runs the same either way. Tests should check that a null client produces exactly one error callback, and that a non-Error body yields no ERROR_KEY trailer and no thrown IOException.